When the app is pointed at a different server through the pos.server setting, API calls follow it. Embedded web pages such as the cigar ordering page still load their hard-coded address. They should be redirected the same way, so the whole cashier uses one backend consistently.

Today the server override lives only inside the OkHttp interceptor in OkHttpHelper. It reads the pos.server system property, parses it with HttpUrl.parse, and rewrites the scheme, host and port of each request. If the property is unset or doesn't parse, the request goes through unchanged. WebCigarFragment hands its URL straight to AgentWeb's go(), which never passes through OkHttp, so the override has no effect on that page. WebMerchantFragment has the same gap.

I'll pull the rewrite logic out into a public static toServer(String) that works on plain strings and have the interceptor call it. That keeps a single rule for both paths, rather than copying the property lookup into each fragment. Both fragments then wrap their URL before calling go(). When the property is absent or invalid, the input URL must come back as-is. Path and query have to be preserved, which matters for the merchantCode parameter. A test should cover both of these.